The exit-bullet page of a digital guide offers only its closing CTA button. That button always starts the named or next guide page and ignores the CTA's deep link, so a guide that ends on a recipe link never opens the recipe. The page also has no way to skip ahead. The page should show a skip button, with the guide's own label when one is set, that moves on to the next page. The EXIT CTA should open its deep link.

Right now the ctaButton's inline listener starts DigitalGuideNavigator.intentForIndex with page.requiredCta.cta.page. When that is missing it falls back to currentIndex plus one, or -1. It never looks at the CTA's link, so an EXIT CTA that points at a recipe cannot open it. The layout's skipButton is never wired up, and page.skipCta goes unused. Rather than adding a second inline lambda that copies the navigation choice, I'll give both buttons a DigitalGuideItemClickListener built from the page, the activity and an index: 0 for the required CTA and 1 for the skip. That puts the "deep link or page index" decision in one place that the other guide pages can probably reuse. The skip button is made visible. It takes skipCta's text when there is one and otherwise keeps the layout's default label. I still need to check how the listener handles a missing skipCta and the case where there is no next index.

The test opens the grill-season guide and goes from landing to bullets. Skip should start DigitalGuideExitMediaActivity with nav_index 2. The CTA should start an intent whose direct-to-content extra is "pulled-pork". The deep-link opening code becomes a shared openGuide helper in the test.